The UI helper class no longer lines up with the rest of the app. Its header merging, TLS handshake building, Hilt component lookup and lifecycle wait are typed against local http, components and lifecycle classes instead of okhttp3, Hilt and androidx Lifecycle. The server details screen and the theme-mode pickers still expect an older proxy state and option types, while the activity, restart blocks and settings list now work with the home screen's state and the theme mode keys. The helpers should build against the same library and app types everything else uses, and behave as they do today.

Today UiHelpers imports Headers, CipherSuite, Handshake and TlsVersion from an `http` package, ComponentManager and GeneratedComponent from `components`, `options.Option`, `state.ProxyUiState` and several `pickers` action and restart classes. `awaitStarted` takes `androidx.lifecycle.N_2` and calls `h()`, `a()` and `k()` on it, which are unclear names. Meanwhile MainActivity, RestartBlock and SettingsListContent are written against HomeUiState and ModeKey, the helper tests against okhttp3 and Hilt, and RestartBlock's variant 1 calls `UiHelpers.ServerDetailsContent(HomeUiState, Function0, ...)`. That method does not exist yet, so the two sides cannot compile together. The cause is the type mismatch, not the logic, so I want to retype things and leave the control flow as it is.

For the screen, I rename ProxyInfoScreen to ServerDetailsContent and have it take HomeUiState. The fields it reads map to `selectedIpAddress`, `socks5Port` and `availableIPs`, the last of which SettingsListContent already reads. The empty-address fallback stays display-only, and the split between the placeholder group and the list group stays keyed the same way. In the pickers, ColorItem's remembered click action becomes ValueEmitter and its restart block becomes ModeSelectorWrapper. OptionRow takes `ModeKey?` and a `(ModeKey?) -> Unit`, uses StateUpdater with variant 0 for the row and 1 for the radio button, and restarts through ModeSelector. I thought about keeping the old names as aliases, but the callers already use the new classes, and a second name for each would only add confusion. The holder passed to ScreenContent becomes `A.h0_2(context)`, the same class MainActivity uses as its theme store with `read()`. The DragInfoHolder import then probably goes unused, and I need to check that.

On the okhttp side, `combineHeaders` has to build with `Headers.Builder()` instead of `ListBuilder(0)`, and `size` is a property in okhttp3, not a call. The `http.ListBuilder` import probably becomes dead too. In `handshakeOf`, the cipher lookup becomes `CipherSuite.forJavaName`. Construction goes through `Handshake.get` with named `localCertificates` and `peerCertificates`. The peer list is passed directly, not wrapped in the IndexedSupplier lambda, so that import goes. The empty fallback list must be typed `List<Certificate>`, which needs `java.security.cert.Certificate`. The failure paths stay the same: a null suite or protocol gives IllegalStateException, a NULL suite or "NONE" gives IOException, and unknown protocols throw from `tlsVersionFor`.

For Hilt, I alias `GeneratedComponentManager` as ComponentManager so the body reads the same. Because it is generic, the `is` check needs `ComponentManager<*>`. The error message still concatenates `ComponentManager::class.java`, which will now print the Hilt class. For lifecycle, `currentState` is compared against `Lifecycle.State.STARTED`, and `addObserver`/`removeObserver` replace the short calls. The early return when already STARTED stays, and the `finally` still removes the observer if the coroutine is cancelled.

Edge cases I care about are the peer-certificate path that throws SSLPeerUnverifiedException and falls back to the empty list, null local certificates, and the header merge order: cached headers first, then network end-to-end ones. Other callers of the old screen name or the old picker classes still need a search. Any leftover reference to ProxyUiState or Option will fail the build.

A test should pin `combineHeaders` on concrete okhttp3 Headers. Cached Content-Type, Connection, Age and the "299" Warning survive, the "110" Warning drops, and the network ETag wins. It should also pin `isEndToEnd` for transfer-encoding, ETag and null, and `tlsVersionFor` for valid names and the exact "Unexpected TLS version: " message. For `handshakeOf`, a proxied SSLSession that refuses peer certificates should still yield TLS_1_3 and the matching CipherSuite.